In the forum comment and reply fragments, the field that holds the CommentApi, and the static accessors that expose it to the background tasks, are still named "forumUtil". The name hides what the object is and misleads anyone reading the tasks. The naming should match the actual type in every fragment and caller, with no change in behavior.

ForumReleaseCommentFragment keeps a final CommentApi, fetched from MyApp's service manager, in a field called forumUtil. It exposes that field through a static getForumUtil(fragment) that ForumCommentPostTask calls to send a comment. ForumReplyFragment has the same field and accessor, used by ForumReplyPostTask and ForumRepliesLoadTask. The name probably dates from a time before the API type existed. It suggests a utility class, and it hides the fact that callers are making comment API calls. I'll rename the field to commentApi and the accessor to getCommentApi in both fragments, so they stay consistent. I'm not adding a deprecated alias, because the accessors are only a bridge to these tasks.

Every caller has to move in the same step or the build breaks. That means the three tasks, and a project-wide search for any other getForumUtil or forumUtil references. There is no logic change, so compiling is the real test. A quick check that posting a comment, posting a reply, and paging replies still work is enough.